The blocked-users screen in the mine section does not work: its event handler is built against request and event types that do not match what the black list view model sends. The list should load, refresh, show its empty state and let users unblock people.

Right now BlackUserAction imports DeleteBlackUserRequest from pg and the event types from qg. Those package names are unclear and do not match the view model's vocabulary. Its RemoveUserEvent branch passes e.user to activity.removeUser. But the activity's removeUser takes a BaseUiState and switches on LoadingSuccess, RefreshSuccess and EmptyData, so the handler has to forward a list state, not a user. The view model's real types are RemoveBlack in app.profile.action, and BlackUserEvent, BlackListResult and RemoveBlackSuccess in state. BlackListResult carries a state, so the branch should pass e.state.

I'll import those types under aliases that keep the existing local names. That way the when expression and the other branches stay as they are, with far less churn than renaming throughout. Two things still need a look. The UserRemovedEvent branch uses indexOf and relies on the event's user equalling an item already in the list, so I should check that RemoveBlackSuccess carries an equal user. Wherever the file builds a DeleteBlackUserRequest, the call has to match RemoveBlack's constructor.

A test should pin down three cases:
- A BlackListResult holding LoadingSuccess adds its items.
- One holding EmptyData toggles the empty view.
- A RemoveBlackSuccess removes the matching row.